With the number row turned on, moving from an ordinary text field to a password field can leave the suggestions bar in place of the number row. Password fields take no suggestions, so each new password field should reliably get the number row by default.

Right now the password check lives inside `case 0` of the switch. That switch only runs when `viewType != type`. So if the bar is already in view type 0 from an ordinary field and a password field then asks for type 0, nothing happens and the candidate menu stays. The reverse is also awkward. After a password field, `viewType` is 15 while requests still arrive as 0. Every later request therefore counts as a change: the bar is torn down and the number row is rebuilt even when nothing differs.

I want to map type 0 to 15 before the comparison, on every request. Then the equality check sees the bar that will really be shown. `case 0` goes back to simply showing the candidate menu. I still need to confirm that the switch's case 15 calls `showNumberKeyboard`. A test should cover three cases, all with the number row enabled. Going from an ordinary field to a password field shows the number row. Going from one password field to another does not reset the bar. Going back to an ordinary field shows the candidate menu. With the setting off, password fields should keep the menu.